Several methods in the map and polygon-list code wrap their work in try blocks that catch Exception only to rethrow it unchanged. This adds noise and suggests handling that does not happen. The cleanup is wanted for readability, without changing what callers see or how streams get closed.

In MainPolygonListAdapter, the image-fetching code opens an HttpURLConnection, reads the stream and decodes it with BitmapFactory. The extent-computing method fills extent[2] and extent[3] and returns the array. Both have a catch (Exception e) that only does throw e, followed by a finally block that closes streams. MainMapActivity has the same pattern around its bufferedReader-based extent calculation. The catch adds nothing. Whatever the try body throws already propagates, and the finally already runs, so keeping a try/finally without the catch is the least invasive fix.

Removing the catch does not change the declared throws clauses. Those still need to cover the checked exceptions the bodies raise, which is probably why the rethrow compiled before. I leave the finally blocks as they are. One comment notes that closing stops at the first IOException; that is a separate matter. A test should confirm that a failing URL or read still surfaces the same exception type to the caller and that the streams are still closed.